The order summary screen in the Android app asks for camera permission before scanning smart stickers. It uses a bare literal request code, 20, both when requesting and when checking the result, and a comment explains what that number means. The screen also keeps a redundant TextView cast on the status view when setting order state. Please clean this up so the permission request code is shared with the project's permission helpers instead of hardcoded, and drop the needless cast. Scan and permission behaviour should stay the same.

In OrderSummaryActivity, handleScan calls ActivityCompat.requestPermissions with REQUIRED_PERMISSIONS and the literal 20. onRequestPermissionsResult compares requestCode against the same 20. If all are granted, it calls handleScan again. The permissions array and the allPermissionsGranted helper already come from utils.extensions, and that package probably also defines REQUEST_CODE_PERMISSIONS next to them. I still need to confirm it exists there and check its value. The two literals can drift apart, and any other screen using the shared constant ends up with a different code for the same request.

I'm importing REQUEST_CODE_PERMISSIONS and using it at both places, so the request and the result check can't diverge. I'm also rewording the comment so it describes intent rather than a number. I considered a private const in this activity, but the permissions list and the grant check already live in the shared extensions, so the code belongs there too. If the shared value isn't 20, the code sent changes. That's harmless as long as both sides use the constant, but I want no other handler in this activity's result flow relying on 20.

Separately, binding.tvStatus is cast to TextView before being passed to setStateForOrder. The binding probably already types it as a TextView, so the cast and the android.widget.TextView import can go. I should compile to confirm the type is inferred and nothing else in the file uses TextView. A test should check that granting camera permission after the prompt still reaches handleScan, and that denial still takes the else branch.